When the in-app web page loads a course link such as "haleyaction://clickDetail?id=42" that has an id but no course type, the page should stay open and start no other screen. Users who tap such an incomplete link should remain on the page, not be taken somewhere wrong or thrown off the page. A regression test should lock this in.

Html5CurrencyActivity gets its intent from ForgetPasswordActivity when the rightTv view is clicked. Its webView has a WebViewClient that probably catches "haleyaction://" URLs in shouldOverrideUrlLoading and, for clickDetail, reads the query parameters to choose a course detail screen. I still need to check how that handler acts when the type parameter is missing: it may start an activity with a null type, throw, or finish the page. The wanted result is that a clickDetail link with only an id is ignored. The page stays up and no activity is launched. If the handler does not already do this, it needs a guard that skips the launch when the type is absent.

The test builds the screen from the real intent that the login screen starts, so it runs on a realistic setup. It calls the shadow WebViewClient directly with the URL. Because the handler may post work to the main thread, the test idles the main looper before it asserts. It then checks that getNextStartedActivity is null and that isFinishing is false. Together those two checks fail whether the link opens another screen or closes the page.